The test that opens Settings from the channel browsing screen works the toolbar's overflow menu step by step itself. It finds "More options", taps it, digs the popup out of Robolectric, taps "Settings", then idles the looper so the row can take the tap. Other screen tests need the same gesture. Choosing an overflow item by its title should be one shared step, so tests read as what a user does and the fiddly timing lives in one place.

Right now ChannelsNavigatorFragmentTest does the whole overflow dance inline. It searches the toolbar for views whose content description is "More options" and touches the first one. It then takes the latest popup window from the shadow application, touches the row whose text is "Settings", and idles the main looper for 500 ms, because the menu row only takes the tap once its pressed state has shown. That last detail is easy to forget if each test copies the steps, and a test that forgets it would miss the tap on the menu row. So I'm moving the sequence into ViewTexts as chooseFromOverflow(toolbar, title). ViewTexts already holds touch and withText and "reads a screen of views as a user does". The comment about the pressed state moves with the idle, so the reason stays beside the wait.

The helper takes the toolbar view and a title rather than the activity. That way it makes no assumption about R.id.toolbar and can be reused wherever an overflow menu sits. ViewTexts gains the shadowOf and RuntimeEnvironment imports. The test file drops those, along with ShadowLooper and TimeUnit, which become unused. Behaviour must not change. The test still waits until settingsShown, then presses back and checks the outcome, so it alone pins down that the shared step really reaches Settings.